MarketCountBinding still extends a generic market-count base and exposes its DTO through setDto. That base no longer matches the layout it binds to, the prescription summary-by-type item. The binding should implement the item binding that layout now declares, so callers can bind it and the code compiles again.

Right now MarketCountBinding extends AbstractMarketCountBinding and overrides setDto(MarketRxByRxFromDTO). That setter stores the DTO in mDto and sets dirty bit 0x1 under the lock before a rebind. The layout's generated base type is PrescriptionSummaryByTypeItemBinding, and its variable is named item, so the abstract setter to override is setItem. Other hand-written bindings are being renamed to match their layouts' variable names in the same way, for example AmountBinding, CodeItemBinding and CheckableItemBinding. I am only changing the superclass and the setter's name. The body stays the same, so the bit meanings stay as they are: 0x1 for the DTO and 0x2 for a full pass. The parameter type also stays MarketRxByRxFromDTO.

Callers that call setDto on this binding, or that hold it as AbstractMarketCountBinding, probably need updating, and I still need to check for them. A test should inflate the layout, call setItem with a DTO, run executePendingBindings, and check that the code and name appear. It should also cover a null DTO.